In the commodity-by-class list screen, a network failure leaves the UI stuck. If the search request fails, the list stays as it was and no "not found" state appears. If a load-more request fails, the page counter stays advanced and the adapter's loading footer never resolves, so users cannot retry or recover.

At present both onFailure callbacks in CommodityListByClassActivity only log the error. On the success path, the search call probably toggles gpNotFound and recycle, but on failure it leaves the screen in whatever state it was in. For getCommodityList, page is probably incremented before the request goes out. A failed load-more therefore skips that page on the next attempt, and the adapter is never told the load ended. I want a failed search to look like an empty result, with gpNotFound shown and recycle hidden. MallFragment gets the same treatment, so the two screens stay consistent.

For the list, I only roll back when page > 1. A failed first page has no load-more in progress, so there is nothing to undo. When page > 1, I decrement page and call adapter.loadMoreFail(). That lets the adapter show its retry footer instead of spinning. Other screens in the project guard against stale responses with a sequence or generation check. I should see whether this screen can have overlapping requests, for example a refresh racing a load-more. Tests should check that a failed load-more restores the previous page and calls loadMoreFail. They should also check that a failed search shows the not-found view.